In the forgot-password flow, the screen does not move forward once a step finishes. After the user enters a phone number, the SMS code page should open. After the code is confirmed, the new-password page should open. Without this, users cannot reset their password.

Right now `onResult(ref: BankAccountRefParcel)` in `ForgotPwdBaseActivity` is declared `external`, so it has no Kotlin body to advance the flow. The fix needs the activity to decide which page comes next. The only state available is whatever page sits in `R.id.fragment_container`. If that page is `SmsVerifyFragment`, the next page is `PasswordFragment3`. Any other page means we are at the phone step, so the next page is `SmsVerifyFragment`. Either way, the ref is passed on as a parcelable under the key "L8.t" and shown with `showPage`.

I am reusing the single callback rather than adding a separate one per step. The code-check path in `ApiRequestLambda2` calls `mNavigator.onResult` with the country code and the number. Before that call it stops the countdown timer. The phone page probably calls the same callback too.

One edge case: any page that is not the SMS page falls through to opening the SMS page again. The receiving fragments need a check that they read the same "L8.t" key. A test should pin down both moves: phone page to code page, and code page to password page. It should also check that the ref arrives intact.